The base module exposes several click helpers that all guard against repeated taps but carry different names: setOnDebounceClickListener, setOnDebouncedClick, onClick, setOnClick, onViewClick, clickWithInterval, clickWithState and clickWithTrigger. Callers cannot tell which one to use. We want every view to use one shared, consistently named delayed-click helper, so tap handling behaves and reads the same everywhere.

In this fragment, ivDiscountCheck uses setOnDebounceClickListener to flip viewModel.checkedLiveData. Elsewhere the project reaches the same idea through a spread of differently named helpers. One caller, the group chat PictureVH, passes an explicit 600 ms interval to clickWithInterval. I am moving every call site onto setOnDelayClick from com.galvafen.base. For callers with no explicit interval it takes no argument, and for the picture case it takes the interval. Here that means swapping the import and the call, with the lambda body unchanged. I would rather converge on one name than keep aliases, which would leave the confusion in place.

I still need to check that the old helpers' default intervals and behaviour match setOnDelayClick's default, and whether clickWithState did anything beyond debouncing. The toggle's null case stays as it is: if the value was never set, it remains null. A test should confirm that a second tap inside the window is ignored and that a later tap toggles the state again.